Logging across the app goes through a helper class, com.d.a.a_2, whose name is unclear and whose methods (a, b, c) say nothing about log level. That makes log calls hard to read and maintain. Every call site should use KLog from com.socks.library, with a level that matches today's call.

In GuidePageFragment, the pager adapter's instantiateItem calls com.d.a.a_2.c on the page view twice, then adds that view to the ViewPager container and returns it. Across the project, a_2 appears in three forms: a, b and c. Judging from how they are used, a is for trace messages like "onMove", b takes a tag and a value, and c is used in error paths. So I am mapping a to KLog.d, b to KLog.i and c to KLog.e, and keeping every argument exactly as it is. Here that means adding an import of com.socks.library.KLog and turning both c calls into KLog.e calls.

I keep the duplicated log call rather than tidying it up, so this stays a pure swap with no change in behaviour. The container add and the return value stay as they are. Some other files use fully qualified names and others use imports; either works. The remaining files that use a_2 still need a look, and the KLog dependency has to be present in the build. No behavioural test applies; the check is that the app compiles and no a_2 references remain.